The login, device-registration, user-registration and error navigators in the eHealth ID UI call `SelectAuthMethodNav`, `LoginScreenNav` and `EHealthIdErrorBottomSheetNav` with argument names that differ from one call site to the next. They cannot all match a single declaration, so the navigation layer probably does not build. Each call site should use the parameter names these screens actually declare, so the module compiles again and every screen keeps its current title, description, button label and help link. The login entry point should also stop accepting a missing client name or an unknown alternative-login state.

In `DefaultLoginNavigator`, the alternative-login selection passes `title`, `text`, `buttonText` and a `LinkStringId` built from `displayName` and `link`. The guest selection passes `isChange = false`. The device-registration navigator calls the same `SelectAuthMethodNav` with `subHeadingText` and `identificatorHeadingText`, plus a link built from `text` and `urlId`. The user-registration navigator uses `heading`, `cta`, `medicationLink`, `stepper` and `authMethods`. One constructor cannot accept all of these, and `LinkStringId` is also built three different ways. The likely cause is that call sites were written without checking the real signature. I'll check the declarations of `SelectAuthMethodNav`, `LinkStringId`, `LoginScreenNav` and `EHealthIdErrorBottomSheetNav` myself. I'll then rewrite each call site against them: `titleId`, `descriptionId`, `buttonLabelId`, `helpText`, `authOptions` and `topTitleId`, with `textId` and `linkId` on the link. I'd rather fix the call sites than add aliases or overloads to the screens, because aliases would keep the naming drift alive.

Two renames need more than a spelling fix. For `isChange`, the matching screen parameter looks like `autoSelect`, and I'll keep passing `false`. I still need to confirm in the screen what `autoSelect` does, so the guest option list doesn't start choosing an option by itself. For `LoginScreenNav`, the argument becomes `clientName`. I'm also tightening `login` so that `canUseAlternativeLogin` is `StateFlow<Boolean>` and `clientName` is `String`. That means the `LoginNavigator` interface and every caller that passes `null` today must change too, so I'll review them. The device-registration result probably needs a `map` to a nullable identificator so it fits its interface. The four-field and PIN-blocked error sheets need the same kind of renaming.

The main test is that the module compiles. Beyond that, I'll check that every screen still gets the same string IDs in the same roles. In particular, each help link must keep its text ID and its URL ID paired as before. Login with a non-null client name should still map to `LoginResult`.